In the CENTER branch of the wallpaper painting code, the two computed values are called width and height, but they are the drawing position of the image. That misleads anyone reading or editing the code. The naming should say what the values mean, with no change in behaviour.

In the CENTER case of JPanelImage's painting, the code takes half the difference between the panel size and the icon size on each axis. It stores these in locals named width and height. It then passes them to g.drawImage as the x and y position, with the real icon width and height as the next two arguments. Having width and height sit next to the real dimensions in the same call makes the line easy to misread. Someone might "fix" it by swapping arguments or reusing the locals as sizes.

I am renaming them to x and y, which is what drawImage expects in those slots. The arithmetic stays the same. The comment above about negative offsets for oversized wallpapers, such as -30, still holds and now matches the names. The locals are declared in the CENTER case, so probably nothing else uses them, but I'll check that the other cases don't declare x or y in the same switch scope. A rendering check with an oversized icon should still show the same placement.